When the report-issue screen's categories are loaded more than once, for example after a forced reload, every earlier repository source stays attached to the categories data. Old and new results then both update readiness and categories. Each reload should replace the previous source so that only the latest load drives the screen.

The load method in StudentSupportReportIssueViewModel calls categories.addSource with whatever issueRepository.getCategories(forceReload) returns. Nothing ever detaches the previous LiveData. Each call therefore stacks another observer onto the MediatorLiveData. Any later emission from an older source still sets isReady and still reaches the success handling, so stale results can overwrite fresh ones. MediatorLiveData also probably rejects re-adding the same source with a different observer, which is a risk if the repository hands back a cached instance.

I'll keep a field holding the current source. Before adding the new one, I remove the old one if it exists. A small generic helper stores the source and returns it, which keeps the addSource call typed while the field stays LiveData<?>. On the first call the field is null, so nothing is removed. A test should load twice and check that emissions from the first source no longer change categories or isReady.